The long-reading helpers in ByteUtils return wrong values for a full 8-byte read: the top byte is lost and the result gets sign-filled. Reading a 64-bit value from a byte array must give every byte back exactly, for both big- and little-endian reads.

The read loops in what is probably readLong, readLittleLong and readLittleLong2 OR each byte into data and then shift left by 8. So after the last byte there is one shift too many, which a final data >> 8 undoes. With 8 bytes that extra shift pushes the first byte out of the 64-bit long, and nothing brings it back. The >> is arithmetic, so whenever bit 63 is set the top bits fill with ones. I think the same sign-fill also hits 7-byte reads whose leading byte is 0x80 or more.

Swapping to >>> would stop the sign-fill but would not recover the byte that was shifted out. The better fix is to shift before each OR and return data unchanged, so no extra shift is ever needed. The same change applies to all three loops, and their comments should match. The test uses a leading byte of 0x81 so the high bit is set. It checks that readLong and readLittleLong return the exact big- and little-endian values of the eight bytes.